The psychological audio cartoon list adapter no longer builds. It declares that it supports load-more paging, but the library interface it names is never imported. Every resource it uses (its row layout, view ids and two count-format strings) also goes through a `VideoResources` indirection, which the rest of the video module is moving away from. The adapter should compile again and refer to the module's own generated resources the way neighbouring screens now do. Rows must render exactly as before, and the list must still page with load-more.

Today `PsychologicalAudioCartoonAdapter` extends `BaseQuickAdapter` with `LoadMoreModule`, but from that library its import list only brings in `BaseQuickAdapter` and `BaseViewHolder`, so `LoadMoreModule` is unresolved. It also looks up its layout, ids and strings through `VideoResources.Layout`, `VideoResources.Id` and `VideoResources.StringRes`. Other classes in this module, such as `AcceptanceTherapyActivity`, are dropping `unnamed.VideoResources` in favour of `unnamed.R`. If that indirection goes away, this adapter breaks on every resource reference. So there are two separate compile problems in one small file.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and to point every lookup at `R.layout`, `R.id` and `R.string` directly. Keeping a local shim for `VideoResources` would also compile, but it would leave this adapter as the odd one out. The new `AudioListAdapter` and `VideoCourseFragment` already use `R` with `LoadMoreModule` in the same pattern. This file sits in package `unnamed`, the same package as `R`, so it needs no extra import for `R`. I should still check that the layout and the ids `viewLineBottom`, `tvTitle`, `tvClass` and `ivRedIcon` really exist under `R` in this module.

Behaviour must not move. The last row, where `holder.layoutPosition == data.size - 1`, hides `viewLineBottom` and every other row shows it. Both branches set visibility because holders are recycled, and the same applies to `ivRedIcon` driven by `item.isFlag`. `tvClass` uses `video_fortmat_class_count` with one argument when `currentHour == classHour`. Otherwise it uses `video_fortmat_class_update_count` with current and total. The misspelt string names have to stay as they are, because they are the resource names. Whatever screen owns this adapter probably drives `loadMoreModule`, and that caller still needs a look once the import resolves.

For testing, the first check is that the module compiles. A row-level test should then cover three things. The last row hides the divider and an earlier row shows it. A finished series gets the single-count text, and an unfinished one gets the two-value update text. A recycled holder that goes from a flagged item to an unflagged one loses the red icon.